The charging map test that searches for a far-away place checks the wrong thing. It clicks the marker and reads the station name text, so it depends on click handling and marker identity. It should confirm directly that the single marker shown after the search belongs to "远处充电站".

Right now, after the search result comes back and the search text reads "郊外广场", the test waits until `layout.stationMarkers` has exactly one entry that is not the earlier `marker`. Then it calls `layout.onMarkerClick` on that entry and asserts that `binding.stationNameText` shows "远处充电站". That ties the check to the click path and the detail panel. The "not the old marker" condition is only a rough sign that the markers were refreshed, and the name is read only after the wait has already ended.

I'll fold the name check into the `MapSvc.idleUntil` condition. The wait will hold until there is exactly one marker and its attached object, cast to `ChargingStation`, has the name "远处充电站". That pins down the data behind the marker itself and no longer relies on reference inequality. It needs an import of `lib.core.data.model.ChargingStation`. The cast probably assumes every station marker carries a `ChargingStation` object, which I should check. `PoiSearch.clearPlaces()` stays at the end.